BannerLayoutActivity uses bare magic numbers where the platform offers named constants. The three network-error toasts pass a literal 0 as the duration, and one SDK check compares against the raw value 21. This makes the intent unclear and draws lint warnings. Replace them with the equivalent named constants so the code reads clearly, without changing any behavior.

In three places the activity shows R.string.network_error through Toast.makeText with a literal 0 as the duration: in the onDownloadError callback, in the else branch after the manager.downloadPattern path, and in the delayed runnable that otherwise starts the activity for result 1001 and calls download(). Toast.LENGTH_SHORT has the value 0, so passing the constant keeps the short duration and states it plainly. Lint also flags a raw int for that parameter, because it expects one of the Toast duration constants.

Later, in the setup code that logs "[BannerLayoutActivity]", a navigation-bar block checks Build.VERSION.SDK_INT >= 21. Right before it, an identical guard is written with Build.VERSION_CODES.LOLLIPOP, which is 21. I am only switching the literal to LOLLIPOP. The two blocks look redundant, since the second call sets the navigation bar to black and overrides the white one. Merging them would not change what is visible on screen, but I am leaving both as they are; that is a separate question. No test can detect a difference, since each constant equals the literal it replaces. A build and lint pass that no longer reports these warnings is the check that matters.